Switching between video tabs quickly can leave the wrong list on screen. If an earlier tab's request finishes after the user has picked another tab, its videos replace those of the tab now selected. Only the response for the currently selected tab should update the list.

The fetch posts VideoListOnly to the fetch_videos endpoint, and onSuccess parses whatever comes back and fills the list. Nothing ties a response to the tab that asked for it. Each tab change probably updates the VideoListOnly field and starts another request. Responses can come back in any order, so a slow answer for a tab the user has left can overwrite the list for the current tab. To fix this, I capture VideoListOnly in a final local, listOnly, when the request is built. In onSuccess I compare it with the field's current value. On a mismatch I dismiss mDialog and return before parsing, so the progress dialog doesn't stay open.

I could cancel the earlier request through the client, but that means keeping a handle to each request, and a cancelled call can still race. A plain value comparison is simpler. Still to check: whether onFailure should skip stale responses in the same way, and whether the dialog logic holds up when a newer request's dialog is already showing. A test should fire two requests in a row and deliver the older response last, then assert that the list still shows the newer tab.